In NullsLastOrdering, the parameters of compare and equals are marked @CheckReturnValue. That annotation says nothing about parameters, and a nulls-last ordering has to accept null arguments. Nullness tooling and readers should see that these parameters may be null.

Right now compare(T a, T b) and equals(Object object) carry @CheckReturnValue on their parameters. That annotation is about results that callers must not ignore, so on a parameter it means nothing. Worse, it hides the real contract. compare begins with an a == b identity check and then has to deal with null on either side, because putting nulls last is the whole point of the class. The class is under @ElementTypesAreNonnullByDefault, so if the parameters are not explicitly marked nullable, analyzers will assume T is non-null. The fix is to mark both compare parameters and the equals parameter @CheckForNull, with the javax.annotation import added. I'm not using some local nullable marker: the related files are being moved onto the same javax.annotation.CheckForNull for Guava-style classes, so this keeps them consistent.

This is only an annotation change, so runtime behavior stays as it is. equals still starts with the object == this check. A test can still check the basics: compare(null, null) returns 0, and equals(null) returns false. Other classes that put @CheckReturnValue on parameters probably need the same cleanup.